Download progress is broken in two ways. On devices set to a locale like German, which writes a comma as the decimal separator, progress reports are silently skipped. After a download fails, the periodic progress timer keeps firing and reporting. The timer is also left running on success when no listener is set. Progress should work in every locale, and reporting should stop whenever a download ends.

In reportProgress I format the percentage with NumberFormat.getInstance(), using the default locale, and then parse the string back with Float.parseFloat. Under a comma-decimal locale the formatted text (for example "33,33") fails to parse. The existing comment admits that such reports are skipped. I could drop the format-and-parse round trip and round arithmetically. The smallest fix is to pin the format to Locale.US, though. That keeps the two-fraction-digit rounding and always uses a point as the decimal separator. Grouping is not a concern, since the value never goes past 100.

Timer lifetime is the other problem. notifyFailure calls onComplete(false) and never cancels the timer, so progress keeps arriving after a failure. Both success paths cancel the timer only inside the listener != null branch. I'll cancel in notifyFailure and move the success-path cancels out of that guard.

I'll add two tests. One sets Locale.GERMANY, serves a throttled download, and asserts that at least one progress value lies strictly between 0 and 100. The other serves a 404, waits past the first report at about 1.5 s, and asserts that no progress arrived at all.